The feedback mail builder no longer fits the reworked app configuration and manifest info classes. It still calls their old accessors, so it fails to build. Feedback mails must still carry the manifest's date and go to the feedback address from the configuration.

Right now the mailer formats the manifest date with a fixed German "dd.MM.yyyy HH:mm" pattern, reading it through getManifestInfo().getDate(). It reads the feedback address with config.get(AppConfig.FEEDBACK_EMAIL) and casts the result to String. The new AppConfig reads its values from the JSON "config" resource, and other callers such as the line colour lookup now use getValue in place of the older lookup. The manifest info now exposes its timestamp as getDatetime. I'll switch to getDatetime and to config.getValue(AppConfig.FEEDBACK_EMAIL). The String assignment here has no explicit cast, so getValue probably returns a generic type, and I should confirm that. I also need to confirm that getDatetime returns something DateFormat.format accepts. I am not reworking the surrounding logic, only following the renamed accessors.

One edge case is a configuration that lacks FeedbackEmail. That probably still gives a null contact inside the EXTRA_EMAIL array. I should check how getValue behaves for an absent key, and whether callers only reach this code when FEEDBACK is present. A test should check that the intent's EXTRA_EMAIL holds exactly the configured address. It should also check that the text contains the manifest datetime in the fixed pattern.